When the BLE search screen lists nearby devices, it decides whether to apply the device-type filter by checking if a found or wanted type is a Bluetooth-addable camera. That check goes through DeviceInfoUtils.isCameraBleType, which is not the add-device module's own definition of which types support Bluetooth adding. The search results should follow the add-device module's list of supported types, so they match what the add flow can actually handle.

In BleSearchCallback, each found device's type comes from BleDeviceParser.parseDeviceType. If that type, or the activity's deviceTypeId, is a BLE camera per DeviceInfoUtils.isCameraBleType, an NVR per CameraInfoUtils.isNvrDeviceType, or equal to 16, z becomes true and the type filter applies. Otherwise the device is always listed. The trouble is the source of "BLE camera": it comes from a general device-info helper and not from the add-device module's own config, so the two can drift apart.

I mean to call BtAddConfig.support in both places, for the parsed device type and for bleSearchDeviceActivity.deviceTypeId, and swap the import to match. I'll keep the NVR check and the literal 16 as they are, because they are separate rules. I'm not adding a special case that merges the old and new sets. One source of truth is the point. I still need to confirm that BtAddConfig.support takes the same int type ids and covers every type isCameraBleType covered before, or else some cameras move from filtered to always listed. A test should check that, for a type BtAddConfig supports and for one it does not, with the wanted type both matching and not matching, each device is listed or filtered as expected.